When the grzxIndex response has a missing, empty or non-numeric "viptype" or "sjtype", the success handler throws on parsing and the user's profile flags never get saved. The handler should tolerate these values and fall back to sensible defaults.

Right now handleSuccess calls Integer.parseInt on result.optString("viptype") and later on the raw sjtype string. optString returns an empty string when the key is absent, and parseInt throws NumberFormatException on that or on any non-numeric text. The exception aborts the callback partway through, so "sjtype_3" and probably the other preferences written later in the handler are never stored. I'm switching both reads to result.optInt with a fallback. For viptype it is 0. For sjtype_3 it is 2, which matches the comment that sjType() treats 2 as the value before anything is stored.

I'm keeping the sjtype string from optString, because the flag logic below still compares it with "1", "3", "4" and "5", and optString never throws. A missing value then simply clears both flags as the comment describes. The viptype default of 0 should probably be checked against whatever reads viptype later. A test should feed a response with these keys absent or blank and assert no exception, sjtype_3 == 2, and that numeric strings such as "3" are still stored as 3.